The Display collection compares against bare numbers: raw 0, 1 and 2 for the night-mode switch, with a comment explaining what they mean, and a raw 17 in the API-level annotation on init. This is hard to read and easy to get wrong. Use the platform's named constants so the code documents itself, consistent with the cleanup being done in the other collections.

In the night-mode entry, the switch on uiModeManager.getNightMode() matches literal 0, 1 and 2. A comment is the only thing tying them to MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES. The init(Activity, boolean) method carries @TargetApi(17), with nothing there to say which release 17 is. I want to switch on UiModeManager.MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES directly and drop the comment, since the names make it unnecessary. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. These are compile-time constants, so they are legal as case labels.

Behaviour shouldn't move. The comment says the three names stand for 0, 1 and 2, so each case keeps its current string resource. The default branch still catches any other value, and the null-manager path is not touched. A test only needs to confirm that each mode still maps to the same night_mode_* string. Other collections are getting the same literal-to-constant treatment at the same time.